Filling a text template with arguments does not work. The template is never cut at its placeholders, so the argument-count check almost always fails and no filled string is produced. Templates should have each "%s" replaced by the arguments in order. Callers also want shorter format and highlight entry points.

In joinSegments the template is split with originalStr.split(""). In Kotlin that splits between every character, so the result is one piece per character plus empty ends. It has nothing to do with the placeholders. The check high.size != segmentList.size + 1 then passes only by accident, and the usual outcome is the "invalid string" RuntimeException. What the surrounding catch does with it still needs a look; it probably logs and falls back. The fix is to split on the actual marker, and I'll keep "%s" in a named PLACEHOLDER constant so the marker is written once. The count check stays as it is and now means what it says: one more piece than arguments.

I'll add format and highlight as thin @JvmStatic wrappers over joinSegments and highlightKeywords rather than renaming them, so existing callers keep working. Edge cases: a template with more or fewer "%s" than arguments should still hit the exception path. An argument that itself contains "%s" must come through unchanged, because only the template is split. Tests should pin down a two-placeholder fill, a placeholder at the start or end of the template, and the mismatch case.